Text drawn through our custom font renderer loses its formatting. A Component passed in is flattened to its plain string, so chat colours and styles such as red or bold vanish. Characters advance by their plain width even when bold, so styled text spaces wrongly. Underline and strikethrough lines are always black instead of matching the text colour. When a background colour is set, as on name tags, the glyphs seem to be emitted an extra time in the background pass. Styled text and framed text should look like vanilla text.

Today the Component overload m_272077_ calls pText.getString() and wraps the result with Style.f_131099_, the empty style, before handing it to renderWithFastPath. Every colour and formatting flag the caller set is thrown away at that point, so downstream code only ever sees unstyled text. The fix is to pass the Component's own visual-order sequence, m_7532_(), so each segment keeps its Style. The fast path already accepts a FormattedCharSequence, so nothing else about that call has to change.

Once styles survive, the per-character advance becomes wrong. The parsing loop advances currentX with m_92895_ on a bare String, which measures in the default style. A bold glyph is wider than that, so bold runs would overlap. At each spot where currentX moves I need to measure a one-character FormattedCharSequence built with the style actually used for that glyph. That means hashStyle for the 'ˇ' markers, style for the escaped character, and outStyle for the normal path. The wobble offsets dx and dy still only shift where the glyph is drawn, not currentX, so the comment there should say the advance uses the glyph's width in its own style. I could cache widths per style, but a direct m_92724_ call per glyph keeps the logic obviously correct, and caching can wait until profiling asks for it.

The background branch in drawInternal runs only when pBackgroundColor is non-zero. It builds a DSStringRenderOutput and feeds the whole sequence through m_13731_ just to find the final x for the quad. The output's accept presumably emits glyph geometry as it goes, so the glyphs get drawn again on top of the normal pass. I only need the extent, so I set the output's x forward by m_92724_(pText) and call finish(pBackgroundColor, pX) directly. The quad still spans from pX to pX plus the text width, but no glyphs come out of this pass.

In the render output, strikethrough and underline are added as BakedGlyph.Effect with hard-coded 0,0,0,1, which is opaque black regardless of the text. I'll unpack segmentColors[0] once before the two checks and use its components for both lines. Glyphs can be split into several colour strips, so a single line colour has to pick one. The first strip is a reasonable, deterministic choice, and a comment should record that. I still need to check that unpack returns components in r, g, b, a order matching the Effect constructor.

Edge cases include an empty Component, which should yield zero width and no quads. The 'ˇ' markers must use hashStyle widths even when the surrounding text is bold. With shadow on, the effect positions already account for the shadow offset, and only the colour changes. The name-tag handler that exercises the background path also needs to register only on the client distribution, since it reads client-side state. That is a separate registration fix that travels with this one.

Tests should pin down two things. First, a red Component rendered through m_272077_ produces the expected eight vertices in colour 1, 0x55/255, 0x55/255 rather than the base colour. Second, text drawn with a background such as 0x40000000 puts only vertices with alpha 1, 0x66/255 or the background alpha into the text layer. That shows the glyphs appear once alongside the background quads, with no duplicate glow glyphs. The draw helper should gain an overload that takes the background so the existing plain call stays as it is.